When a screen calls Device.setBrightness, reading it back with Device.getBrightness does not return the value just set. A session or meditation screen should be able to set the resumed screen's brightness and then read that same brightness back.

Right now setBrightness, when there is a current activity, creates a wake lock from the PowerManager with a mode and the tag "muse:brightness", acquires it, and releases it straight away. It never touches the window. The comment I'm adding says getBrightness reads the window's brightness override, so that override never changes and the two calls disagree. The fix is to also write the value into the current activity's window attributes. I get the LayoutParams, set screenBrightness to the value as a float, and call setAttributes, because changing the params object alone does not apply it. I'll keep the wake-lock pulse as it is rather than replace it. I'm not sure what role it plays, and the complaint is only about the window value.

This needs an import of WindowManager. For the test I'll bring up an activity with Robolectric so there is a resumed screen, call setBrightness(0.25), and assert that getBrightness returns exactly 0.25. That value fits in a float without rounding, so a zero delta is fine.